The WeChat login test covers only a successful answer. When the WeChat SDK returns ERR_OK but the server's /wxLogin reply is a failure, the login-info broadcast must not be sent and the stored user must stay unchanged. Nothing pins this down yet, so a regression here would go unnoticed.

In GameShellTest the existing test already walks one good path. The server answers /wxLogin, the WeChat activity gets ERR_OK, one broadcast carrying wx_login_info with token t1 arrives, and WxLoginHelper keeps user u1. It then checks that code=c1 reached the server and code=c0 did not. What it never exercises is the branch where WeChat succeeds but the server says no. That branch must still close the activity, and it must not broadcast again or overwrite the stored InitInfo.

I can extend the same test, since the first broadcast is already collected in got. I set the wxLogin reply to flag "fail", run weChatAnswers again with ERR_OK, and wait until that activity is finishing and /wxLogin appears twice in stdout. Splitting on it then gives length 3, which proves the failing request really went out. After that got must still hold exactly one entry. The existing check on code=c1 and not c0 stays as it is.